The local PDF preview screen configures the PDF viewer through calls like `a(0)`, `a(true)`, `b(true)` and `b(10)`. From those names nobody can tell which setting each one changes. The setup should use the viewer's readable configuration methods, so the screen's behaviour is clear and easy to maintain.

Right now, after `pdfView.fromFile(file)`, the configurator gets four calls whose names are unclear. `a` and `b` are overloaded, and only the argument type (int or boolean) tells each pair apart. The comments beside them describe a default page of 0, zoom or gesture toggles and page spacing. Nothing in the names confirms which call does what. I'll switch each one to the matching named method: `defaultPage(0)`, `enableSwipe(true)`, `enableDoubletap(true)` and `spacing(10)`.

The risk is mapping an overload to the wrong setting. So I keep every argument value exactly as it is and leave `scrollHandle` and `pageFitPolicy(FitPolicy.WIDTH)` untouched. `PdfPreviewActivity` has the same pattern and needs the same treatment. Its base-class hooks and `titleBar` are also moving to `initView`, `setupListeners` and `toolbar`, so I'll probably need to check which of those this activity overrides or uses. A test should check that a local PDF opens on the first page, with swipe and double-tap zoom working, 10 spacing between pages, and pages fitted to width.